The creature template console misbehaves in two ways. Opening it can fail when the remembered tab index is beyond the number of tabs this console has. Its tabs may also end up bound to the wrong creature object. Tabs should always edit the working copy and refresh from the original's data, so that edits stay separate from the original until they are committed.

`declareInitialFocus` indexes `_tabProviders` directly with `_indexMemory`. That memory probably comes from an earlier use with a different tab set, so it can be past the end and throw. I will fall back to tab 0 whenever `_indexMemory` is not less than `_tabProviders.length`. Clamping to the last tab would also work, but the first tab is the neutral default. An empty tab array would still fail, and that case needs a look.

After every tab's `requestContent`, the code calls `assignCreature(_creatureWorkingCopy, true)`. `assignCreature` then hands whatever creature it received to each tab. I believe the intended model is that `assignCreature` receives the source creature, `_creatureOriginal`, and possibly derives the working copy from it, which still needs checking. The tabs should always edit `_creatureWorkingCopy`. Passing the working copy in likely feeds it back into itself. I will pass `_creatureOriginal` at that call. Inside the loop, each tab will get `_creatureWorkingCopy` and not the argument, while `assignCreature_Additional` still receives the argument. A test should pin three things: an out-of-range memory index gives focus to the first tab, tabs hold the working copy rather than the original, and edits leave the original untouched.